The helper class behind our toast calls is named AppUtils2. The name says nothing about what it does, and it sits beside an unrelated AppUtils, which makes callers hard to read and easy to confuse. Give it a descriptive name and update every call site so that toast behavior does not change.

Right now the guild-gift callback's onGuildIdLoaded shows an error toast when the id is zero or negative. The text is add_settled_game_check_guild_error and it goes through AppUtils2.showToast with AppUtils2.ToastType.sigh. The same pattern recurs across guild, login, phone-bind, treasure and remark code. ChangeRemarkFragment imports both AppUtils and AppUtils2, which shows how poorly the numbered name separates the two. The class apparently handles toasts and asset-related helpers, so I am renaming it ToastAndAssetUtil. I prefer that to folding it into AppUtils, which would merge unrelated responsibilities and grow that class further.

This is a pure rename. Every showToast call keeps its arguments and its ToastType value, sigh or tick. Every import of unnamed.AppUtils2 needs updating, including files beyond these, and files that reference the class without an explicit import probably live in the same package. A full build is the real check. The string resources and the conditions that decide whether a toast appears stay exactly as they are.